Many `http { ... }` request blocks, here and across the app, give no type for the response they expect. The compiler has to work out the payload type from what happens inside the block, and that inference is fragile: it can break the build or quietly pick a type different from the one meant. Each request in the plan view model should state its response payload type outright: plan lists, plan image lists, delivery officer results, DNA results, colour series and related solutions. Then every success handler works with a known type, and a mismatch with the store method shows up at compile time.

Every loader in `PlanViewModel` calls `http(this) { ... }` with no type argument. Inside the block it passes an `aladdinStore` call to `setApi` and posts something from `onSuccess` into a LiveData. Some handlers post the whole response (`allPlan.postValue(it)`, `planList.postValue(it)`). Others post `it?.data`, as `colorSeriesList` and `relationList` do. Nothing at the call site fixes the generic parameter of `http`. It is probably filled in by builder-style inference from the `setApi` argument and the lambda body. That works only as long as the compiler can and will infer through the builder.

The root need is to make the payload type explicit. Where inference fails or is disallowed, these calls stop compiling. Where it still succeeds, a change to a store method's return type flows silently into `onSuccess` and the LiveData it feeds. I want each call to name its `T`, so `onSuccess` receives a `BaseResponse<T>?` fixed by the caller. The same fix is needed at other call sites in the project, including search, contacts, contracts, the calculator and record view holders. It also holds whether the call passes a scope, as `http(this)` does, or none.

I could annotate the `onSuccess` lambda parameter instead. One view holder already does that with `it: BaseResponse<ArrayList<DesignerBean>>?`. That places the type deep in the block and does nothing for calls whose lambdas use implicit `it`. I could also rework `http` so the type comes from the `api` argument alone. That is a wider change to the helper and touches behaviour I don't need to alter. Putting the type argument on the call, `http<ArrayList<PlanListResponse>>(this)`, is uniform, short, and leaves the block bodies untouched.

The types have to match what each store method really returns, and the compiler will catch any error. `getUserAllPlan`, `getUserVersionPlan` and `querySameLayoutSolution` take `ArrayList<PlanListResponse>`. `getPlanImageList` and `getPlanDNAImageList` take `ArrayList<PlanImageListResponse>`. `getDeliveryOfficerList` takes `PlanDeliveryOfficerResponse`, and the eight-argument `getPlanDNAList` takes `PlanDNAResponse`. `getALlPlanList`, `queryRelatedDNA` and `queryRelatedSolution` take `ArrayList<SolutionInfo>`, and `queryColorSeriesList` takes `ArrayList<DnaColorSeries>`. I also need to check that each LiveData's declared type still accepts what its handler posts. `allPlan` gets a value from both `loadExclusivePlan` and `loadSameLayoutPlan`, so both must agree. `relationList` is fed by both relation loaders. There are two overloads named `getPlanDNAList` with different payload types, so I must not mix them up.

Some of the named types may not be imported in this file yet. Elsewhere, `ContactViewModel` and `ContactDetailViewModel` need new imports for `CategoryTreeQueryResponse`, `ContactSyncResponse`, `OrderAll`, `ChatSessionEntity` and `Pageable`. `setRemark` gets `Any` because its payload isn't used. I'll check the imports here, though the plan types are probably already in scope through the LiveData declarations. Runtime behaviour should not change. The request, the success and failure handlers, and what gets posted all stay the same; only the static type is pinned.

The main check is a clean compile. Beyond that, a test with a fake `aladdinStore` should confirm that each loader posts the expected value. `getColorSeriesList_2` should post the `data` list into `colorSeriesList`. The relation loaders should post `data` into `relationList`. The plan loaders should deliver what they delivered before, with their types now fixed at the call.